Debug logging across the lorvadex classes is called through several inconsistent styles. Some use cryptic one-letter methods, some go through a shared instance, and the flag-registration names differ from class to class. This makes the code hard to read and hard to maintain. Every class, starting with the SEL event renderer, should use one clear, readable set of calls on a DebugLog class that each file imports explicitly.

Right now SelEventRenderer registers its "EVENTS" flag with DebugLog.d and guards its trace output with DebugLog.O before printing through DebugLog.c. These names say nothing about what they do. Other classes reach the same facility differently. FruDisplayer goes through DebugLog.instance with registerCategory, isCategoryEnabled, log and error. PridaNiaFrame and LinkTypeColors go through DebugLog.log with registerModule, getChannel, isEnabled and debug. SelEvent also uses DebugLog.b for warnings. The underlying need is one API. I am settling on static DebugLog.getFlag to register, isEnabled to test, printf for traces, and warn and error for problems. Every touched file gets an explicit import of debug.DebugLog.

In this renderer the two trace sites sit in setColumnOffsetAndSize and getPreferredSize. Each keeps its guard so the format strings and arguments are unchanged, and the output only changes name. I would not keep the old aliases around as deprecated wrappers, because that prolongs the mix of styles. Converting every caller together is cleaner, and the remaining files need the same treatment. A test should register "EVENTS" via getFlag and check two things: that isEnabled gates output, and that printf produces the same formatted text the old calls did. It should also confirm that flags registered from several classes under one name behave consistently.